The shared listener dispatcher still calls helper classes that the utility library we build against does not provide. Because of that, it does not compile, and failure toasts and the cached feature switch cannot work. The translator screen also writes its result to a view reference its layout binding does not expose. A type-9 conversion outcome has no branch of its own, so it falls into the switch-caching path instead of telling the user what happened. Toasts, the switch cache and the translation result should all work again, and a conversion's outcome should appear as a short message.

Today the dispatcher's switch on type sends toasts through `T_2.d(str)` and persists the free-use switch with `com.blankj.utilcode.util.f_2.P`/`C` plus `j_2.d`/`j_2.a` for JSON. What those helpers are meant to do is only clear from how they are used. The library on the classpath offers `ToastUtils`, `SPUtils` and `GsonUtils`. Other screens (`WebActivity`, `RecordActivity`, and the browse history helper built on `SPUtils.getInstance()`) are moving to those named calls too. So I'm swapping each call here for its plain counterpart: `ToastUtils.showShort(str)`, `SPUtils.getInstance().put`/`getString`, and `GsonUtils.toJson`/`fromJson`. Keeping local shims with the odd names would only hide the meaning.

The translator branch dismisses the dialog first and then either sets the result text or toasts `str`. It refers to `tvResult`, but the binding's fields here are single letters; the popup listener already uses `mDataBinding.d` and `.f` for the language labels. The result view is probably `e`, and I should confirm that against the layout before relying on it. The dismiss-before-check order stays, so the dialog still closes on failure.

Type 9 currently has no case, so a conversion callback lands in `default`. There it looks up the switch key, caches or reads the switch, and casts the target to `IReqRetCallback`. That is wrong for a conversion. I'll give it its own case that just shows its message. Nothing else in the conversion flow seems to need the dispatcher.

In the default branch, a present bean is serialized and stored under the key, and its `value != 0` decides the switch. With no bean, the cached string is read. An empty string (the `SPUtils` default) keeps the switch on, thanks to the `TextUtils.isEmpty` guard. I'll keep that fallback to true.

Tests should pin down several things. The toast text after a failed refresh on the more screen and the list fragment. The translator showing a result in its result view, or toasting on a null result. A type-9 outcome producing a toast with its message. And the switch being written to preferences as JSON and read back when the bean is missing. Utilcodex renders toasts in its own view, so the test reads the `android.R.id.message` text from the latest toast, and it should idle the main looper first.